The loop in ContentAdapter that detaches ad views from their parents uses a raw iterator, an unchecked cast to an entry, and redundant casts on the key and value. It needs a warning suppression and is noisy to read. I want it type-safe and warning-free, with the same behaviour.

Right now clearAdViewParent iterates adViews.entrySet() through an Iterator<?>. That forces a cast of each next() result to Map.Entry<Integer, AdViewLayout>, so the loop carries a @SuppressWarnings("unchecked"). After that it casts getKey() to Integer and getValue() to AdViewLayout, which adds nothing. adViews is already typed with Integer keys and AdViewLayout values, since the existing cast assumes that. So the cleanest fix is to declare the iterator as Iterator<Map.Entry<Integer, AdViewLayout>> and drop every cast and the suppression. I keep the explicit iterator rather than switching to a for-each loop because the loop may call iter.remove() further down. The part of the loop after key != position probably still needs a look to confirm that, so I leave its structure alone.

The behaviour must not change. The parent lookup, the null check, and the comparison against position all stay as they are. The comparison key != position still unboxes key against the int, so it compares values, not references. This is only a cleanup, like the matching ones in other classes. A test should check that ad views at positions other than the current one are detached from their parents, and that the view at the current position keeps its parent.